The search screen posts its query to an endpoint address written directly into the activity, and that address uses a different host from the other screens. Search should go to the same server as the rest of the app, and switching servers should never require edits in scattered activities.

Right now `SearchActivity` builds a `RequestParams` with the serialized map under "jsonstr" and sends it through `httpUtils.send` as a POST to a literal URL for the `List/classSearch` path. That literal names a host that differs from the one other screens use. This is the core problem: endpoint strings are duplicated per activity, so they drift apart. The sibling type-list screens are moving to constants on `URLString` in basetools, so I am doing the same here. I import it and pass `URLString.SEARCH_POST` in place of the literal. I will not add a per-activity base-URL field, because that would only repeat the drift.

The request body, the logging and the callbacks stay as they are. Only the target address changes. I still need to confirm that `SEARCH_POST` resolves to the classSearch path on the shared base, including whether the `index.php` segment belongs there. A test should check that a search POST reaches that resolved URL and that results still parse into the grid.